In the report export dialog, the user picks a start month and year and an end month and year. Today nothing stops them from choosing a month that has not happened yet: in the current year they can select, say, December while it is still spring. The export then covers months that cannot have any data, which is confusing. When the selected year is the current year or a later one, each month picker should not go past the current month. Earlier years should keep the full month range, and the OK and cancel buttons should behave as they do now.

Right now the export dialog gives each of its four spinners (spinner, spinnerYear, spinner2, spinnerYear2) an anonymous OnItemSelectedListener. Each listener only copies the current selection into startMonth/startYear or endMonth/endYear. The comment above them admits the copy is redundant, because the OK handler reads the spinners directly: it calls exportLaporan with each month position plus one and each year parsed from the selected item's text. So the listeners do nothing useful. Nothing constrains the selection, and a future month in the current year goes straight into the export.

The fix belongs in those same listener slots, because a selection change is where the pairing of month and year can be checked. Both spinners in a pair need a listener. Picking a late month while the current year is shown must pull the month back. Switching the year to the current year while a late month is already selected must do the same. I'll pass the activity plus the year spinner and month spinner of the pair to each listener. The clamp is then: if the parsed year is at least the current year and the month position is past the current month, set the month spinner back to the current month. Month positions are zero-based, so I have to compare them with the calendar month on that same basis and not against the plus-one value used for export.

I'll put the listeners, along with the OK, cancel and SPT dialog handlers, into named classes instead of growing more anonymous blocks inside this already very long method. The export handler keeps its current behaviour. It takes the four spinners and calls exportLaporan with exactly the same arguments. The cancel handler stays a no-op. In the SPT dialog the OK handler still reads spinnerYear's selected text and calls exportSpt with it. With the anonymous OnItemSelectedListener blocks gone, the AdapterView import is unused and can go. I shouldn't assume whether DialogInterface is still needed elsewhere in the file. The new listeners stop writing to startMonth, startYear, endMonth and endYear. I still need to check whether anything else in the activity reads those fields and expects the dialog to have filled them in.

There are a few edge cases. Calling setSelection from inside onItemSelected fires the listener again, but the clamp is idempotent: once the month is at or below the current month it does nothing, so it won't loop. Android also fires onItemSelected during the first layout, so the clamp will correct a bad initial selection at that point. That is fine. Years after the current year are treated like the current year, as the requirement asks, so if the year list ever includes them they are capped as well. The clamp does not stop the end period from coming before the start period, and I'm leaving that alone. Parsing the year from the item text assumes the year adapters hold plain numbers, which the existing OK handler already relies on.

Tests should check the following. With the current year selected, choosing a month after the current one snaps back to the current month, and this works for both the start pair and the end pair. Changing the year to the current one while a later month is selected also snaps back. In a past year every month stays selectable. OK still calls exportLaporan with the visible month positions plus one and the parsed years. Cancel has no side effects. The SPT OK button still passes the selected year string to exportSpt unchanged.